The view-binding classes refer to view ids through R.ResourceIds and R.ViewIds instead of the standard R.id. This breaks the build or the lookups for fragments such as the ask list. Every binding should resolve its child views through R.id, so layouts bind correctly.

Today the binding for the ask-list fragment does two lookups inside the missingId labeled block. First recy_view as a RecyclerView, then store_house_ptr_frame as a PtrFrameLayout. For each one it records the constant in id and then calls ViewBindings.findChildViewById with that same constant. Both uses go through R.ResourceIds. The other binding classes use R.ResourceIds too, and the Butterknife-style binders use R.ViewIds. The generated resource class for view ids is R.id, so these other references are the cause. I will point both uses in each pair at R.id. The id variable and the lookup must name the same constant, or a failure reports the wrong view.

The order of the checks stays the same. A missing RecyclerView is still reported even when the PtrFrameLayout is also missing. Other bindings and the findRequiredView and castView calls need the same fix, and I should search the whole project for any remaining ResourceIds or ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing recy_view produces an error naming recy_view.